The content-slot lambda that draws the trailing and leading icons of the list rows does not build against the rest of the UI code. Its icon modifiers are typed differently from how the project's other composables type a modifier, so the chevron, copy, link, external-link, cart, rhombus, calendar and video icons cannot be composed. This blocks every screen that uses these rows. The file should build again and each icon should draw exactly as before: same icon, same size (15 or 30), same colour, and the same extra padding on the one slot that has it.

Every icon branch of ContentSlotLambda follows the same pattern. It builds a modifier, stores it in a final local, and passes it as the first argument to AppComposables.drawIcon together with a mipmap icon, a q_2 wrapping the colour from x_2.d, the composer, and the flags 0xC06 and 0x12. Most branches get the modifier from t1_2.k(o_2.b, 15). The four large icons (cart, rhombus_fill, calendar, video_fill) use 30. The one darker chevron wraps the result in a0.e.x with 4 and mask 0xE. All of those locals are declared as o1.Modifier, and that type comes in through its own import next to o1.o_2.

That declared type is where it goes wrong. Elsewhere in the UI the modifier type is o1.r_2. TitleCardLambda's new constructor takes an o1.r_2 modifier and casts back to it before calling QuestionList. The crop dialog in AboutPageKt checks its modifier against o1.r_2 and falls back to o1.o_2.b, which suggests o_2.b is itself an r_2. So t1_2.k most likely returns r_2, and drawIcon most likely expects one. Declaring the locals as Modifier either points at a type that does not line up with those signatures or needs a conversion nobody performs. Either way this file is the piece that does not fit.

The smallest fix is to import o1.r_2 instead of o1.Modifier and declare each modifier local as r_2. The o_2 import stays, because o_2.b is still the base every modifier chain starts from. I could cast each call result to Modifier, but a cast hides the mismatch and may fail at runtime instead of compile time. I could also change t1_2.k or drawIcon to speak Modifier, but other files already build on r_2, so that would spread churn in the wrong direction. Dropping the declared type would lean on local inference, and I would rather keep explicit types like the rest of this class.

There is one case I need to check separately: the slot that goes through a0.e.x. The change only compiles there if a0.e.x also returns r_2, or a subtype of it. I want to confirm that signature, not assume it from t1_2.k. I also need to make sure nothing else in the file still mentions Modifier after its import goes away, and that drawIcon's first parameter really accepts r_2. If it were declared against some wider interface, this would still compile, but I should know which it is.

Behaviour must not move. The comments describing sizes 15 and 30, the grey values 0xFFC5C5C7 and 0xFF8A8A8E, the orange 0xFFFFA500 and the a0.e.x padding all stay accurate, because only the declared type changes. Each branch's early return through composer.V() when it skips is untouched as well. Since the names involved are unclear, the other call sites that still type a modifier as Modifier probably deserve a look too. I won't change them here, though, because they sit outside this class.

For verification, the main check is that the module compiles. After that, a rendering test over the row kinds should pin down that each slot still draws its mipmap at the stated size and colour. That covers the 15-size chevrons in both greys, the copy and external-link icons, the link icon, and the 30-size orange icons. The test should also confirm that the darker chevron keeps its extra 4 padding from a0.e.x.